The players now expect the error helper to let them tell it where a playback session stands: when preparation is done, whether the session is finishing, whether it is loading, and when the network changes. They also expect to attach an error listener and a listener hub, and to end the session so that nothing more is reported for it. Today the helper offers only `markFinishing()`, so those player calls have nothing to reach. How errors are shown depends on these marks, so they must reach the helper. The existing network-error handling for module 106 should behave as before.

Today `ErrorHelper` keeps `preparing` and `finishing` flags plus `lastError` and `currentVideo`. These decide how a later error is presented. From outside, the only way to touch them is `markFinishing()`, which can only set `finishing` to true. The players now call more than that. They need to clear `preparing` once prepared, set `finishing` either way, set loading, hand over an `OnPlayerErrorListener` and a `PlayerListenerHub`, forward network-state changes, and release at the end of a session. The `PlayerView` interface is gaining default members for the same reason, so this belongs to one wider effort to let the player code meet what it calls.

I'll group the two session marks in a small inner `Controller`. It has `markPrepared()` and `setFinished(boolean)` and writes straight to the outer fields, and `getController()` hands out a single instance. `markFinishing()` stays as it is for existing callers. `setLoading` maps onto `preparing`, because loading and preparing mean the same state here. `onNetworkChanged` logs the state next to `lastError` and stores it in `networkState`. The listener and hub are only stored for now. Whether anything should act on the network state or notify the listener still needs a look. `release()` sets `finishing` to true and drops `lastError`, `currentVideo`, the listener and the hub, so a stale error cannot be shown or reported after the session ends. One edge case is that `setFinished(false)` can re-open a session after `release()`. That is the caller's choice, but the references will stay null.

In the module-106 branch of `handleNetWorkError`, for codes 3001, 1001 and 2001, the server-code check moves from `StringUtils2.isEmpty` to `isAllEmpty`. For a single argument this is probably the same test, but I'll confirm `StringUtils2` defines it that way. Tests should check three things. First, `markPrepared` clears `preparing` and `setLoading(true)` sets it. Second, after `release()` `finishing` is true and the stored references are null. Third, a module-106 error with one of those codes and an empty server code still shows the network error.